The world-info save paths in FileDataStore still nest the world data under the root compound with an older-style `put` call. The rest of the codebase is moving to the `setTag` naming for compound tags. Both save methods should follow that convention so the project uses one tag API.

Both `saveWorldInfoWithTag` and `saveWorldInfo` build a fresh root `CompoundTag` and store the world data compound under `strings[2]` using `put`. Several other classes are being moved from `put`, `putString`, `getList` and similar calls to `setTag`, `setString`, `getTagList`, and so on. So this file needs the same rename for the nested-tag store. Otherwise it keeps depending on a method name the project is dropping. I change only the method name. The key, the data compound and the file handling under `strings[6]` stay the same. That means the saved layout should stay byte-for-byte the same.

Other `put*` calls elsewhere in this class, or reads on the load path, may need the same treatment. I still need to check that. Some other files still mix `put` and `getCompound`, so the rename is probably not finished everywhere yet. A good test saves a `WorldInfo`, reads the file back, and confirms the data sits under the same key and round-trips unchanged. The player-tag variant should be covered too.